When the homework card screen is recreated, for example on rotation or after the system restores it, the question and analysis pages do not come back properly. The screen's own fragment ends up sharing the activity-level fragment manager with its per-question pages. Restored pages may also lose the question they were built for. After recreation the screen should rebuild its pages cleanly, showing the right question data and answers, and answering should still work.

Today HomeworkLibraryQuestionFragment and HomeworkLibraryAnalysisFragment build their pager adapters over getFragmentManager(). That makes every LibQuestionItemFragment or LibQuestionAnswerItemFragment page a sibling of the screen fragment in the activity's support fragment manager. On recreation, the activity manager restores those pages on its own, apart from the pager that owns them. The page fragments also keep their question only in a field set by a constructor argument. A rebuilt page probably has no way to get its data back, and since there is no no-arg constructor, the system likely cannot instantiate them at all. I want the pages owned by the screen fragment, so I am switching both adapters to getChildFragmentManager(). I am also giving both item fragments a public no-arg constructor and putting the LibTaskBaseData into the arguments under "task_data". onCreate then reads it back, and both fresh and restored pages get their data the same way.

Because the pages now live in the child manager, the test helpers in this file and the question test can't scan the activity's fragments anymore. They need to look into getFragments().get(0).getChildFragmentManager(). The new test builds an analysis screen with one judgement question whose mRightAnswer is "N". It runs setup, recreates, and idles. Then it pins down two things: the activity manager holds exactly one fragment, and page 1 still shows "×" in right_answer_layout, so the restored page really has its data. The question test makes the same check and also taps an option after recreation.